Placing an item silo from a portable vault always gives the block the same facing, whatever way the player is looking. The placed silo should face back toward the player, as other directional blocks do, so silos line up with how they were placed.

Right now the placement path probably ignores the player's rotation and leaves PlacedItemSiloBlock.FACING at a fixed value, so the test sees NORTH every time. The existing test can't tell the two behaviours apart. The setup crouches the player but never sets a yaw, so it stays at zero and the player looks south, and "face the player" would also give NORTH. To make the test mean something, I set the player's yaw to 180 in the shared setup, so the player looks north. The placed silo should then report SOUTH.

The real fix is in the placement code, which is in other files. It should take the player's horizontal facing and use its opposite, rather than the block default. Using only the horizontal direction matters here, because the player is crouching and may be looking down at the floor, and FACING must never come from the vertical part of the look. The test should keep checking the stack count and the stored "siloName" alongside the new SOUTH expectation, so that the orientation work doesn't disturb them.